The community lazy-list builder still depends on a scattered set of helper classes for item keys, content types, indexed lookups and row content, spread across the feed, listing, items and actions packages. Those helpers are being merged into shared ones used by the browse, auth, comments and ui detail code, and the old ones are going away. Point this builder at the shared helpers so the module keeps compiling. All four list modes (community feed, downloads grid, grouped downloads, friends requests) must render exactly as they do now, with the same item keys, content types and extra entries.

LazyListContent picks one of four lazy lists by mode. In the feed mode it reads posts from CommunityFeedUiState. It builds a key lambda and a type lambda, both FeedKeyLambda with tags 19 and 20, and hands the row content to CommunityScreenKt$CommunityScreen$1. The downloads grid uses KeyLambda 23 and 24 wrapped in IndexedItemLambda with 6 and 7. The grouped mode puts a "bulk" item, BulkActionsContent, before groups keyed through KeyLambda 29 and ItemKeyLambda 0. It renders them with GroupItemsContent, using an onDelete cast to DownloadActions. The friends mode adds "received" and "sent" sections, each pairing an IndexedItemLambda key with a ContentTypeLambda type.

The old helpers are being folded into shared types that other screens already use. ContinueWatchingListContent, for example, already builds its keys with ModuleLambda wrapped in A.G0_2. Keeping private copies here means the same key and type logic lives twice, and once the old packages are deleted this file no longer builds. So each reference should move to its shared counterpart. FeedKeyLambda becomes ModuleLambda, KeyLambda becomes FeatureLambda, and IndexedItemLambda becomes A.G0_2. BulkActionsContent becomes HomeContent, GroupItemsContent becomes ListItemContent, ContentTypeLambda becomes ItemTypeSelector, and DownloadActions becomes NavRouteHandler. The name ItemTypeSelector probably becomes free because the sort and filter chips move to CommunityTypeFilterItem elsewhere, so I need to make sure I bind to the content-type class and not the chip class.

For the feed row I use ListItemLambda instead of the screen-specific lambda. Its parameters are typed as app.core.function.Lambda1 and Lambda2, while this builder holds J6.c_2 and J6.e_2 values. I could write a small bridge class or change the field types. Method references (onAction::k, and ::b on onSelect, onRefresh, onOpen and onDelete) adapt the values at the call site and leave the stored fields alone. ContinueWatchingListContent makes the same adaptation, so this stays consistent. I still need to check that ListItemLambda has a constructor taking posts, the feed state and those five callbacks. The seven-argument one that takes a Long and a MessageAction is a different shape.

The main risk is the integer tags. They are not labels: each one selects a branch inside the receiving class. I keep 19/20, 23/24, 29, 6/7, 10/11, 15/16 and 8/9 unchanged. That only preserves behaviour if FeatureLambda, ModuleLambda, A.G0_2 and ItemTypeSelector map those tags to the same key or content-type logic as the classes they replace, and I need to check each branch. The composable group ids passed to i0.d_2 (-632812321, -288762352) and the "bulk", "received" and "sent" keys stay as they are, so item identity in the lists does not move. In the feed, keys and types are looked up per index in the same posts list the size comes from, and that must stay true after the swap. The "more" skeleton added while loading is outside this change and should still appear.

Beyond this file, the new types need to be public and reachable from app.community, and the imports for the deleted helpers must go from every caller. Some of those callers, such as ContentLambda and the comments content, are being cleaned up alongside.

A test should render each mode and check the emitted keys and content types per index for a small list. It should check that the "bulk" item comes first in grouped mode and that the received and sent sections keep their headers. It should also check that the feed row callbacks still reach the original J6 handlers through the method-reference adapters, including onDelete and onOpen.